The square thumbnail cell size is stored in fields with misleading names. The activity uses `itemCount` and the fragment uses `pageNumber`, so readers assume a count or a page index, not a pixel size. The names should say what the value is, so that nobody misuses it or is confused by it.

When a thumbnail finishes loading, `onLoadingComplete` sets `adapter.activity.itemCount` to a third of `parent.getWidth()` (integer division). It then uses that value as both the width and height of the cell's `AbsListView.LayoutParams`. The value is a pixel dimension, but the activity field `itemCount` reads as a count. That is especially confusing next to page-size logic such as the 20-row request size. The fragment listener has the same problem with `pageNumber`, which sits next to `pageCount` and `pageSize`. Adding comments would not fix this, because the field itself is shared state that other code reads. So I'm renaming it.

I'll rename the field to `cellSize` in both `MineShowActivity` and `ShowPageFragment`, and update both loading listeners. The behaviour stays the same: a width divided by three, used for both dimensions. Failed or cancelled loads still keep the inflated size. I still need to search each class for other readers of the old names so the build doesn't break. A test should confirm that after a load, a 900 px grid gives 300×300 params.